The live-list strip in the message screens only refreshes when the fragment itself calls it. When a group's set of running lives changes, the strip does not react, so it can show stale lives or miss new ones. Message screens should pick up group live-list updates as they arrive. Subclasses, such as a group chat, should be able to react to the same list in their own way, for example by showing a single live as the chat's top event.

In MessageBaseFragment, the event collector handles live-related events such as gift events and dispatches each to its handler. Nothing in it reacts to a change in a group's live list, and updateLiveList is a final protected function. It hides liveListContainer and clears the adapter when the list has fewer than two entries. So the strip only updates on whatever path calls it directly. I plan to add a GroupLiveListEvent branch to the same `when` that feeds event.liveList into updateLiveList. That keeps the existing hide/show logic as the single place that decides visibility. A parallel path would risk drifting from it.

I am also making updateLiveList open. A subclass, probably the group chat, can then override it to show a lone live as its top event while still calling super for the strip. The comment should say that one live is not shown in the strip, not that it is never shown. I still need to check where the event is emitted and whether it is scoped to the current group. A test should show that an event with zero or one live hides the strip and empties the adapter, and that two or more live entries populate it.